In the change list, rows that don't qualify for the button area still show it: when the inner condition fails, `ll_btn` is left in whatever visibility state it was last given. Also, opening FRT_jieshao_fee or FRT_add_change from a row doesn't pass the project id as its own argument, so those screens can't reliably tell which project the item belongs to.

In FRT_change_list's adapter, `ll_btn` is only handled inside an `if` branch that wires up the buttons. When that inner condition is false, nothing touches the view. Because RecyclerView rows are recycled, a row that should have no actions can inherit a visible `ll_btn` from an earlier binding. I'll add an `else` that sets it to `View.GONE`. I still need to check whether the visible path sets `View.VISIBLE` explicitly. If it doesn't, a row that was hidden once could stay hidden after being recycled.

On item click, the code builds a Bundle with the serialized `item` under "bean" for either FRT_jieshao_fee or FRT_add_change. I'll also put `item.project_id` under "project_id". The target fragments probably read that key the same way their other entry points do, instead of digging it out of the bean. I need to confirm they use the same key name, and think about what happens when `project_id` is null.

A test should check two things. First, that action buttons are absent on rows that don't qualify. Second, that the opened fragment's arguments carry the correct project_id for the tapped item.